The three cached date formatters in RelativeDateFormatter (day/month, year and time) are held behind an opaque lazy type, fxW, whose accessor is called serializer(). Other classes holding the same kind of lazily built values reach them through value() instead. Nobody reading the code can tell that these fields are ordinary lazy values. The fields and their reads should use the standard lazy abstraction and its usual value accessor, matching the other classes that hold lazily built objects. Behaviour must stay the same: each formatter is built once on first use and reused afterwards.

Today the constructor wraps each of TimeFormatProvider, YearFormatProvider and DayMonthFormatProvider in a SynchronizedLazyImpl. It casts the result to fxW and stores it in timeFormatterLazy, yearFormatterLazy and dayMonthFormatterLazy. The three formatting paths then read the formatter with serializer(). The existing comments state the intent plainly: the formatter is built on first read and reused, and a later change of default locale does not touch a formatter that is already built. So the behaviour is fine. The problem is the type. fxW is an unclear name, serializer() reads like something unrelated to lazy initialization, and other call sites in the project use value() on the same fxW type for the same purpose.

The file already imports SynchronizedLazyImpl, and the fields only ever hold instances of it. I'll switch the field type to kotlin.Lazy and read through getValue(). That is the standard contract a synchronized lazy implements, and it says what the fields are. I'm replacing the fxW import rather than adding a second one, since nothing else in this class should still need fxW. I'll keep the cast on the constructor assignments for now, only changing its target type. Tidying generics further would widen the change beyond the rename.

This can't be done in one file alone. The same fxW-to-Lazy swap is needed in NotificationChannels, ChatLifecycle, LocalizedFormatter, NavigationController, AcknowledgmentNotifier, Source2 and probably more classes. Some of those call value() and some call serializer(), and both map to getValue(). Before finishing I'll search for every remaining fxW reference and every serializer()/value() call on a lazy field, so nothing is left half-migrated. I also need to confirm that SynchronizedLazyImpl actually implements Lazy with getValue() and that the cast can't fail. Whether fxW itself can then be deleted needs a look at its other users. The odd flowState/flowCounter arithmetic around each read is left as it is.

Edge cases come from the lazy semantics, which must not change. The first read from several threads must still run each provider at most once. Each formatter must be created independently, on its own first read. A test should check the following. Formatting twice through the same path returns output from the same formatter instance, so the provider runs once. Changing the default Locale after the first use does not change the output of an already built formatter. Day/month, year and time formatting still produce the same strings as before for a fixed date and locale.